The progress-note and operation detail screens garble their HTML when the text contains '%' or '#'. A note like "SpO2 95%, #2 drain patent" should appear exactly as written. These are clinical records, so a dropped or misread character matters.

Both BCXQActivity and SSXQActivity take the "url" extra, which is really the HTML body, and pass it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-escaped data. A '%' followed by characters is read as a percent escape. A '#' starts a fragment, so everything after it is cut off. That is why real note text such as "95%" or "#2" does not reach the page whole. Escaping those characters before calling loadData would work, but it is fragile. Switching both screens to loadDataWithBaseURL(null, url, "text/html", "UTF-8", null) hands the string over as-is, and the charset goes in the encoding argument.

The comments in both activities still say "loadData", and BCXQActivity's inline comment describes the null-encoding behaviour, so they need updating too. A Robolectric test should open each screen with HTML containing both '%' and '#'. It should then assert that the WebView shadow's last loadDataWithBaseURL data equals the input exactly.